The generated data-binding code in this binding calls the text-view adapter through single-letter methods such as g, c and d. Nobody reading executeBindings can tell which call sets text and which sets a drawable without looking each letter up. The other binding classes are moving to the descriptive adapter and base-class method names at the same time. This binding should use those readable names too, and its runtime behaviour must not change.

In executeBindings, the title and subtitle are set through TextViewBindingAdapter.g under masks 0x1804 and 0x1810. The alert text is set through g under 0x1820. The alert icon is set by two calls, c and then d, under 0x1801, and both receive the same compound drawable. The comments already say what each block does, but the call names say nothing, so they have to be checked against the adapter by hand. The sibling bindings are being moved to setText, notifyPropertyChanged, requestRebind, invalidateAll and hasPendingBindings. This class probably has to follow, because it resolves against the same adapter class and base binding.

I only change method names here. Every dirty mask, argument and ordering stays as it is. g becomes setText, c becomes setDrawableEnd and d becomes setDrawableRight, keeping c before d so the end slot is still set before the right slot. I do not merge the two drawable calls into one. RTL layouts resolve end and right differently, so both slots still need the value. The null-string case passes straight through to setText, as the comment says. I still need to check whether other parts of this file call the old short names, such as U, M, K, q or e on the base or on includes, and rename those too. Otherwise it will not compile once the adapter and base class lose their letter names. A test should confirm that the title, subtitle and alert text update only on their own bits, a new view model or a full rebind, and that the alert drawable follows robovacStatus.